In the today-orders screen, old subscriptions can pile up in the tracked disposables set, including null entries and ones already disposed. Also, when a refresh returns no orders, the active and inactive order lists keep stale data from the previous load. Both should be cleaned up so later lookups and counts match what is shown.

The cleanup loop over `disposables` disposes and removes an entry only when it is non-null, is not `queryDisposable`, and is not yet disposed. Entries that are null or already disposed fail that condition and stay in the collection, so it probably grows with every refresh. I want removal to depend only on whether the entry is `queryDisposable`. Every other entry is removed, and it is disposed first only if it is non-null and still live. `queryDisposable` itself must still be kept.

In `bindOrders`, an empty or null list clears the adapter and posts counts of zero, but it leaves `activeOrders` and `inactiveOrders` holding the previous results. Any code that later reads those lists would see orders that are gone. I reset both to fresh empty lists on that path. A test should check that the set keeps only `queryDisposable` after cleanup, and that an empty bind leaves both lists empty.